Two problems come up when adding a sub-device from the sub-device config screen. If the activity is closed while the add request is still running, its progress dialog is never dismissed, so the dialog is left attached to a dead window. And when adding fails, through a network error or a failure status, the user gets a toast but the screen does not return to the list of found devices, so they cannot pick a device and try again. The dialog should always be cleaned up on teardown, and a failed add should bring the device list back.

Right now `AddSubDevTask` creates a `BLProgressDialog` in `onPreExecute` and keeps it in a field local to the task. `onPostExecute` dismisses it only inside the `!isFinishing()` branch. If the activity is torn down while the task is running, nothing ever dismisses that dialog. The activity's `onDestroy` path stops the timer and sends `subDevScanStop` on a background thread, but it cannot reach the dialog because the task owns it.

I'm moving the dialog to an activity field, `mProgressDialog`, so `onDestroy` can dismiss it when it is non-null and still showing. I could instead dismiss it unconditionally in `onPostExecute`. That still leaves the dialog up if the result arrives after the window is gone, and it does nothing if the task never completes. Putting the dismissal in teardown covers both cases. I'm keeping the null check and the `isShowing()` guard because the dialog exists only after an add has started, and it may already be closed.

For the failure case, the screen has a loading view, a data view with a select tip, and a progress bar. When the user picks a device, the data view is probably hidden and the loading state shown, so after a failure the user is left stuck there. I'm adding a `showDeviceList()` helper. It hides `mLoadingView`, shows `mDataView` and `mSelectTipView`, makes `mProgressBar` invisible, and rebinds a fresh `DeviceAdapter` over `mDeviceList`. It returns early if `mDataView` is already visible, so it does not rebuild the adapter for no reason. I call it on both the null-result branch and the `!result.succeed()` branch, and the existing toast and error messages stay as they are. The success branch is left untouched. I still need to check whether the scan path elsewhere does the same view switching and could share this helper.

A test should check three things. Finishing the activity while an add is in flight leaves no dialog showing. A null result and a failing status, including -90001, both bring back a visible, populated device list. Calling `showDeviceList()` while the list is already visible does not replace the adapter.